The chat card cells reach text helpers through the ViewTextUtils utility object, so every call site carries a ViewTextUtils prefix. These helpers include setting localized text on a view and resolving text templates. The wanted outcome is that the helpers are called directly as top-level functions from the boost widget package. The cells, including SingleButtonCardCell, should render the same titles, subtitles and button labels as before, with less noise at each call.

SingleButtonCardCell sets the card title, the subtitle (filled from the description) and the optional button label through ViewTextUtils.setLocalizedText. A missing title or description falls back to an empty string. The button label is set only when buttonLabel exists, and buttonText is force-unwrapped on the assumption that hasButton() guarantees it is non-null. None of that logic changes. I am only moving the helpers in com.beldalix.boost.widget from the object to top-level functions. This cell then imports setLocalizedText and calls it bare in all three places. The fallbacks, the GONE descText and the click listener stay as they are.

Other cells need the same import and call fix: WarningCell, which also uses resolveTemplate, and DoubleButtonCardBinder. Any remaining ViewTextUtils reference in the project will stop compiling, so I need to search the whole codebase, not just these files. A test should check that each card still shows the same localized title, subtitle and button text as before. It should also check that a null title or description still renders as empty text.